In the preference place list, scrolling can show the wrong picture on a row. A place with no image can keep the thumbnail of whatever place used that view before. A slow image load that finishes after its row was rebound can overwrite the new place's picture. Each row should only ever show its own place's image, or nothing if the place has none.

Both bind paths in PreferencePlaceAdapter call loadImage only when place.imageSource is non-null. Otherwise they leave placeImgView untouched. Views are recycled, so a row for a place without an image keeps the previous place's bitmap. There is a second problem. BitmapUtils.loadImage reports back asynchronously through LoadImageListener, and both onImageLoaded and onLoadImageFailed write to the view without checking anything. If the view has been rebound in the meantime, a late callback puts a stale image on the new row, or the fallback image.

I want to record which source the view currently expects and have the callbacks bail out when it no longer matches. Cancelling in-flight loads would also work, but I probably can't count on BitmapUtils exposing cancellation. Tagging the view is self-contained. I'll use setTag with a key so I don't clash with any plain tag, reusing the existing R.id.placeImgView id as the key. In the null-source branch I'll clear the tag, so any pending callback is ignored, and also clear the drawable. One edge case is the same URL being bound to a different row. The tag check can't tell those apart, but the image would be correct anyway. Tests should check that a rebind to a null source leaves an empty image, and that a callback for an older source doesn't change the view.